Returning a gift from a received gift message in chat can send the wrong gift, or send it to the wrong person. This happens when the message row is reused for another message while the amount picker is open. The reward should always go to the gift and sender shown in that row.

Right now `send_gift_do` reads the gift id and recipient at the moment the user confirms. It casts `message.getAttachment()` to `ReceiveGiftAttachment` and calls `message.getFromAccount()`. View holders are recycled, and the confirmation probably arrives from a dialog or other delayed callback. By then `message` may point at another item, so the wrong gift or account is used. If that item has a different attachment type, the cast can also fail. I'll capture the gift id and sender account in two fields during binding, inside the `isReceivedMessage()` branch where `getInfo` is called. `send_gift_do` will then use those fields and no longer reach back into `message`.

One edge case is that the fields are only set for received messages. If a sent message binds afterwards, the fields keep their old values, or 0 and null if nothing was set yet. I still need to check that the send path is only reachable for received messages. A test should bind a holder to one gift message, open the reward flow, and confirm. The request must carry that message's `gift_id` and `to_yunxin_accid`.